On the sounds screen, the floating button collapses as soon as any scroll of the sound grid starts, in whatever direction. The star-sky grid should decide when to collapse it based on how the user actually scrolls, so the button stays usable. That reaction should live in one reusable place.

Today SoundsScreen keys a LaunchedEffect on gridState.isScrollInProgress and calls onCollapseFloatingButton whenever that flag turns true. Any scroll start, even a tiny nudge or a scroll back toward the top, collapses the button. The rule is inline and knows nothing about direction or distance. I could add more checks inside this effect, such as comparing firstVisibleItemIndex or scroll offset. But that packs more state logic into an already crowded composable, and the rule couldn't be reused or tested by itself.

Instead I'll put the decision in StarSkyGridScrollDetector in the starsky UI package. It takes the LazyGridState and the collapse callback, and the effect just invokes it. The effect stays keyed on isScrollInProgress, so it still relaunches when scrolling starts or stops. That means the detector probably has to handle both the true and false cases itself and do nothing when scrolling ends. A test should check that a real scroll collapses the button, and that stopping or trivial movement does not.